The PoP signing code in PopSigningImpl is hard to read because local variables and parameters have cryptic or misspelled names: "mthod" for the HTTP method, "s" for the path after the URL authority, and "con" for the HttpURLConnection passed to getHeaders. Reviewers have to pause to work out what each one holds. Rename them to plain, descriptive names so the signing flow reads clearly. Behavior must not change: the same headers, "uri" entry and signed output as today.

The Base64 signing path in this class carries a nullable local "mthod". It is set to METHOD_GET when shouldAddHttpMethod is true and to null otherwise, then passed to addExtraHeadersForBase64. getHeaders has the same pattern, except the value comes from con.getRequestMethod(). Inside addExtraHeadersForBase64, the text after the authority is held in "s" before it is stored under "uri". None of these names says what the value is, and "mthod" reads like a typo. I plan to use "method", "path" and "connection". I am keeping the names plain and descriptive instead of shortening them further or folding the if/else into one expression. Restructuring the branches would be a behavior-adjacent edit, and I want this to stay a pure rename.

The edge cases are about scope. "method" is a local in both functions, so it does not shadow anything that matters. "connection" replaces "con" throughout getHeaders: the getRequestMethod call, the url passed to addExtraHeadersForBase64, and the requestProperties loop. I need to catch every use, or the function won't compile. The comments about HttpURLConnection defaulting to GET and throwing once connected still hold as written. getHeaders is private, so renaming its parameter affects no callers. Still, any named-argument call sites inside the class need a check.

Related files are getting the same treatment. PopImpl renames "indexOf" to "authorityIndex", and DatPop's fields are being renamed too. That one affects every reference to those fields, so those usages need a look separately. For testing, the existing signing tests should pass unchanged. The useful thing to pin down is that the "uri" header and the Base64 output for a fixed URL and headers, with and without the HTTP method, are byte-for-byte what they were before.